RecordMessage holds several embedded sub-messages: the header, metadata, repeated entries, settings and options. These are lite-style message types, not nano ones, yet the class serializes and parses them through the generic nested-message path. When a singular sub-message appears more than once on the wire, it also builds the merge builder through an indirect, untyped dispatch. Embedded lite messages should round-trip correctly through this class: written and read in their own format, with repeated occurrences merged as before. The result should match how sibling generated classes handle the same field types.

Right now `writeTo` emits entries (field 9, skipping null elements), settings (field 10) and options (field 13) with `output.writeMessage`. The parse loop reads the header, metadata, each entry, settings and options with `input.readMessage`, passing the type's `getParser()`. Every one of these types (`Token3`, `Detail`, `Entry`, `Label4`, `Color2`) is a lite message carried inside an `ExtendableMessageNano`. The generic nested-message calls are probably written for nano message objects. I don't trust them to handle a lite message and its parser correctly on both the write and read sides. The output stream and input stream need to dispatch to the lite-aware variants instead.

The second issue is the merge path. When a singular message field is already non-null and another occurrence arrives, the code asks the existing value for a builder via `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)`. It seeds that builder with the old value, merges the new one over it, and builds. That indirection goes through a general-purpose method switch with a null argument, and it returns an object that is assigned to `MessageBuilder`. `MessageBase` has a direct way to create a builder, and I'd rather call that. It is clearer, and it doesn't depend on the method-dispatch enum staying wired up for this case. The merge semantics must not change: the builder is still seeded with the old value, the new value still wins for set fields, and the result is still cast back to the concrete type.

I considered routing everything through a single helper for "read a lite message, merge if present". The generated shape here is per-field with explicit casts, though, and sibling classes like `ProtoClassDef` and `ProtoMethodDef` are also being moved to the lite read and write calls in place. Keeping the same structure keeps these classes consistent and reviewable. Those siblings still use the `dynamicMethod` builder route in places. Whether to move them to direct builder creation too still needs a look; here I'm converting all four merge sites (header, metadata, settings, options).

The repeated-entries case needs care. The parser reads one element and then consumes the following tag 74 inside the loop for all but the last slot. The last element is read without a trailing tag. Both reads must switch to the lite call, or one element per run would go through the wrong path. I have to confirm I change both the loop body and the final read. On the write side, null elements in `entries` are still skipped, and settings and options are still written only when non-null. Unknown fields still go out through `super.writeTo(output)` after the known fields.

Other code that creates builders from messages, such as the note-edit activity and the send-kit view, is moving to direct builder creation as well. That means the direct builder method on the base message type must exist and return a `MessageBuilder` for every type cast here: `Token3Builder`, `LocationBuilder3`, `LabelBuilder3` and `ColorBuilder`. I should also check that the lite read and write methods exist on the stream classes with matching signatures, so the field number comes first for writes and the parser is the argument for reads.

For tests, I want a round trip of a `RecordMessage` with a header, metadata, several entries, settings and options, comparing the parsed result field by field. A second test should concatenate two encodings that each set the header with different sub-fields, and verify that the parsed header carries the union, with the later value winning on conflicts. The same check applies to metadata, settings and options. A run of at least three consecutive entries should parse into the right count and order, which pins down the tag-74 handling.